In the audio screen's context-menu handler, the local variable holding the menu item's id is named contextMenuItem. Throughout the handler, though, that value is used as a position in the playlist: it is passed to playlist lookups, to playback, to cache-key lookups, to permission requests and as the track-index extra on an intent. The name makes readers think it identifies a menu entry, which is what the group id is for. Please rename it so the handler reads as working on a track position. Behaviour must not change at all.

Right now onContextItemSelected reads item.getItemId() into a local int called contextMenuItem. It returns early to the superclass when that value is -1, and the comment there already says that -1 "carries no track index". Then it switches on item.getGroupId(). So the group id chooses the action, such as ringtone, notification or alarm, download and play, download, cancel download, play, pause, stop, clear position, delete or track info. The item id is only ever used as the index of the track the menu was opened for.

The trouble is just the name. A reader sees contextMenuItem next to groupId and naturally assumes the id picks the menu entry. In practice it goes to playlist.getItem, playlist.getItemKey, playlist.isCurrentIndex, playTrackAt, requestStoragePermission and requestWriteSettingsPermission, and it is put into the intent as the "com.norteto.ceramah.ustad.extra.TRACK_INDEX" extra. Every use treats it as a track index, so I'll call it trackIndex and make the code say what the comment already says.

There are other options. I could read item.getItemId() again at each place it is used, or add a small helper that turns a MenuItem into an AudioItem. The first repeats the call about twenty times and hides the meaning just as badly. The second would change how the branches are structured; several of them need the raw index, not the AudioItem (playTrackAt, isCurrentIndex, getItemKey, the permission requests and the intent extra). A plain rename of the local is the smallest change that fixes how the code reads. It also leaves control flow exactly as it is, including the -1 check, the switch on groupId and the break and fall-through of each case.

Nothing new is added, so the main risk is missing an occurrence. Because I'm removing the old name, the compiler will flag any use I leave behind. I also need to check that the new name doesn't clash with another local in the same method. Some cases declare their own locals, such as audioItem, serviceTrackInitialized, serviceItemInitialized, position and uri, and none of those is named trackIndex. I'll also confirm the new name doesn't shadow a field named trackIndex in the class, since that could quietly change which value a bare reference resolves to. That still needs checking across the whole class.

Nothing outside this method has to change. The variable is local, and the values sent out are the same ints as before. The permission request methods receive the same (kind, index) pairs, and the intent extra keeps its key and value. Wherever the menu is built, it presumably puts the track position into the item id, and that code is untouched. Where permission results come back, the index is presumably carried through those callbacks, and the rename doesn't affect that either.

For tests, the useful thing is to lock in behaviour that must not change. Selecting a context item with group ids for the ringtone, download-and-play, download, play and delete paths, using some index such as 3, should still call playlist.getItem(3), playTrackAt(3) or requestStoragePermission(n, 3) as before. The launched intent should still carry 3 under the TRACK_INDEX extra. An item id of -1 should still go to the superclass. If no such test exists, a clean compile plus manually using a few context-menu actions on a track other than the first should be enough to show the index still reaches each action.